The draw lambdas refer to the draw scope through an unclear type, z0.d_2, and call members with unclear names: i0 draws an image, c reads the size, and z0.f.b is the fill style. This makes the rendering code hard to read and maintain. The draw lambdas should use the readable Compose names: DrawScope, drawImage, getSize and Fill. What they draw must not change.

In DrawActionLambda, case 0 casts the incoming object to z0.d_2 and draws the captured Bitmap, wrapped in an ImageBitmap, through i0 with the fill style z0.f.b. Case 1 casts to the same type and hands it to d6.m_2.x with the captured layer. My plan is to cast both cases to DrawScope instead, and to call drawImage with Fill.INSTANCE in case 0. I only rename things. The null-parameter check on "$this$record", the return of Unit, and the call to d6.m_2.x stay as they are. Those helpers probably take the draw scope as a parameter, so their signatures need a look to confirm they accept DrawScope.

The same rename has to happen in the related lambdas too: DrawBrushLambda, MultiActionLambda, BorderDrawer, ActionLambda and ScaledBitmapDraw, where c() becomes getSize() and the static w becomes DrawScope.drawImage. The packed-size arithmetic that truncates to whole pixels and the 494 mask argument must stay exactly as they are. A test should pin down that case 0 still draws the whole bitmap filled, and that case 1 still records the layer.